The HTTP client class in the SDK uses local names that make it hard to read and review. The constructor's parameter is called `context1` even though it simply initialises the `context` field. Every request method copies headers onto the connection through a set named `_list` and a loop variable named `_keys`, which suggests a list of many keys when each holds one key. We want these names to say what they hold, with no change to behaviour, timeouts or the headers sent. This matches the naming cleanup under way elsewhere in the SDK.

The class's constructor takes a `Context` named `context1`. It assigns that to `this.context` and passes it to `DeviceUtils.getNetworkType2` to pick read and connect timeouts. When the network type's value equals `NetworkType.WIFI_NETWORK`'s value, both timeouts are set to 5000. The `1` suffix carries no meaning. It probably only avoided shadowing the field, and `this.context` already handles that. Renaming the parameter to `context` is the usual form. The right side of the assignment and the `getNetworkType2` call then refer to the parameter, so the result stays the same.

The larger clutter is in the request methods. Each one copies one or two maps of headers onto `conn`. There is `headers_`, which by its comment is the per-call headers and goes first, and `headers`, which the comment calls the SDK auth headers. The blocks are copies of each other. Each takes `keySet()` into a `Set<String>` named `_list`, checks it for null and size, then loops with a `String` named `_keys` and calls `conn.setRequestProperty(_keys, map.get(_keys))`. The set is not a list, and the loop variable holds one key. Naming them `keys` and `key` fixes both names and makes every block read the same way.

The code suggests a bigger cleanup, and I am holding back from it. These nested blocks could become one helper that takes a map and a connection. The `keySet()` null check is redundant, since `keySet()` on a non-null map probably never returns null. The outer `headers.size() > 0` and inner size check overlap. I am leaving the structure alone because this pass is about naming only. That matches the companion renames in the other files, such as `parmas` to `params`, `reffereParams` to `referringParams`, and `config`/`settings` to `store`/`sender`. Pulling out a helper would also move code in and out of `try` blocks. That changes how exceptions thrown while setting headers are handled, and a rename should not carry that risk. The trailing underscore on `headers_` is also unclear, but it is part of the method signatures, so I leave it as is.

The edge cases here concern scope. Each `keys`/`key` pair is local to its own block. Where a method has both a `headers_` block and a `headers` block, the two `keys` declarations sit in separate sibling scopes, so they do not clash. I still need to check that no method already has a field or local named `key` or `keys` in an enclosing scope. An outer local with that name would make the new declaration a compile error. A field with that name would be silently shadowed. Renaming `context1` to `context` shadows the field inside the constructor. That is fine because the only field access uses `this.`, but I should confirm nothing later in the constructor meant the field when it wrote a bare `context`.

Nothing outside the class needs to change. Java callers do not see parameter names, and all the renamed variables are locals. The other files in this batch change on their own. I should still check one of them. `BranchManager.initSession2` becomes `initSession`, a public method, so its callers must be updated, even though that is not in this class.

A compile is the main check. A useful test would stub a connection, or point the client at a local server, pass both `headers_` and `headers` maps, and assert that every key/value pair arrives as a request property. It should also assert that the auth headers overwrite a per-call header with the same name, since they are set second. A constructor test with a Wi-Fi network type would pin both timeouts at 5000.